The book tool's tests only check that the book page opens and lists a book's notes. Nothing covers the other book flows a user actually goes through. Please add coverage for three of them. First, choosing "book" in the new-dream dialog should store a dream tagged as a book. Second, creating a note from the book page should save the title typed in the note editor. Third, the outline sheet should list only the headings of the chosen level. Any crash while these run should fail the test instead of being missed, so regressions in these flows surface quickly.

Today the book fragment test has a single case, bookToolPageShowsTheBookWithItsNotes. It inserts a dream tagged "book" with a few type-710 steps, opens ToolsCenterActivity with the "book" tag and the dreamId, and checks the row count and the app bar title. That shows the page renders. It does not show that any action on the page works. Creating a book, adding a note and opening the outline all go through dialogs, background work and the main looper, and none of it is exercised.

I want each test to follow a user's path. The first starts from NewDreamDialog in a plain FragmentActivity and clicks R.id.bookDream. It then picks up the intent that was started, builds NewBookActivity from it, types a title and presses the fab. The final check is that queryAllDream returns exactly the pair "novel" to "book". I could build NewBookActivity directly, but starting from the dialog also checks that the dialog routes to the right screen. The second test opens an empty book and clicks R.id.create on the first row. It then waits for the "BookNoteFragment" dialog in the page's child fragment manager and types "# Part one" into etTitle. The assertion is that the stored steps' note titles become exactly that. There is no submit click, so the test relies on the editor saving as the user types. If it doesn't, the test will show it. The third test seeds "# Part", "## Chapter" and "plain" and clicks menu_list. It then waits for BookOutlineBottomSheetFragment to show "共 1 条" in historyCount. With one top-level heading, that count proves the level filter works.

The saves and list loads run off the main thread, so a single idle is not enough. I'll add a waitFor that idles the main looper in 100 ms steps with a short sleep between rounds, up to 100 rounds, and returns once a condition holds. A second helper, openBook, inserts the dream and its notes and sets up the activity. That keeps the note and outline tests short. The first existing case stays as it is.

The book page sits inside a pager, so its RecyclerView may never be measured in Robolectric. findViewHolderForAdapterPosition would then return null even with the adapter filled. I'll add a file-private rowAt extension that measures and lays the list out at 1080 by 1920 before asking for the row. The other test files use rowAt too, so there is probably a shared version as well. I'll keep this one private to avoid a clash and check that later.

Crashes on background threads or inside posted runnables can be swallowed, and a test can then pass on a broken flow. I'll attach nian.so.book.CrashesFailTheTest as a JUnit rule here. The outline, introspect and link tests get it too, so all these flow tests behave the same way. The rule class itself still needs to exist and to hook uncaught exceptions. That is a separate piece of work.

For edge cases, each test calls freshStore so earlier dreams don't leak in. That matters for the exact-list assertion in the new-dream test. Each test also uses its own dreamId, 7 for the note and 8 for the outline. The waits end after a bounded number of rounds rather than hanging, and the assertion after each test's last wait gives a clear failure message. The outline test also depends on the seeded steps' createAt and commentCount ordering. I set those from the index so the order is fixed.